The response model classes for the enrollment filter, the score line dictionaries and the college dictionaries use annotations with unclear names like c_2 and e_2 from packages t6 and zg. That makes the JSON field mapping and the nullability hard to read and check. Replace them with the standard Gson and JetBrains annotations that mean the same thing, and keep the wire field names and behaviour unchanged.

In AspireEnrollFilterCondResult, each field carries c_2 with a JSON key ("type", "subjects", "has_history"), so c_2 probably acts as Gson's SerializedName. e_2 sits on the nullable subjects field, its getter and its setter parameter, so it probably marks nullability. I want to switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I am not adding any wrapper or alias annotations, because readers and tools already know those two types. The keys must stay byte-for-byte the same, or Gson will stop filling nceeType, subjects and hasHistory. The primitive fields stay non-nullable and keep their default of 0 when a key is absent.

The same swap is needed in the sibling dictionaries, AspireCompCollDict, AspireScoreLineDict and AspireCollegeScoreDict. In AspireScoreLineDict the call to CollectionsKt___CollectionsKt.G2 becomes CollectionsKt.firstOrNull, which I take to be the same first-element-or-null behaviour. I still need to check the build dependencies for Gson and the JetBrains annotations. A test should parse sample JSON and confirm that every field fills in, that a missing "subjects" gives null, and that a missing "has_history" gives 0.